The `invoke` method in `TextContent` is hard to read. Its parameters are called `obj` and `obj2`, and its local variable is named `Composer` with a capital letter. That name looks like a type and hides that it is just the composer passed in. The sibling content classes in the same feature are getting meaningful parameter and local names, and `TextContent` should match them. Please give the parameters and the local names that say what they hold: the composer and the changed-flags value. Behaviour must stay exactly the same, including the skip rule and every text call.

Today `TextContent.invoke` takes two untyped `Object` arguments named `obj` and `obj2`. It declares one local `L.m_2 Composer` that every branch of the `kind` switch reuses. Each branch casts the first argument to the composer. It masks the second argument's int value with 3 and draws only when that value isn't 2 or when `x()` on the `L.q_2` view of the composer returns false. Otherwise it calls `L()`. The drawing is a `y1_2.b` call whose arguments differ by kind. Kind 0 adds a padding modifier, a weight and color, and size 12. Kind 1 uses size 11 with a `Q0.i_2(3)` and a 13 value. The default branch is size 12 only.

There is no functional problem, only a naming one. `Composer` starting with a capital reads like a class reference in casts such as `((L.q_2) Composer).x()`, which makes the code harder to scan. `obj`/`obj2` say nothing about the roles of the arguments. Nearby classes like `SetupRouteContent`, `SetupButtonContent` and `SetupDialogContent` are moving to `composerArg` and `changedArg` with lowercase `composer` locals. I'll use those exact names here so the whole family reads the same way.

I'll keep the single shared local declared before the switch rather than declaring one per branch as the sibling classes do. A switch expression with arrow cases could scope a local per case, but keeping the existing shape keeps the change a pure rename and avoids touching control flow. I'm also not pulling the repeated `& 3 != 2` skip check into a helper. The existing comment already documents that every kind shares the rule, and extracting it would go beyond a rename. All literal arguments to `y1_2.b` (the masks 200112/3072, the 6, the 131024/129526/131062 defaults) must stay exactly as they are. Only the composer argument's name changes.

A rename inside one method can't affect callers, since the parameter names of an overridden `invoke` aren't part of its interface. A careful pass should still check that no `Composer` reference is left behind and nothing is shadowed. Tests should confirm behaviour for each kind. Passing a changed value whose low bits are 2, with `x()` true, must call `L()` and draw nothing. Low bits of 0, 1 or 3 must always draw, and each kind must still pass its own text size arguments.